The SamsungPay check in PayShowDialogInterceptor, which warns users without NFC, no longer lines up with the current AlertUtils.showErrorInfo signature. The project probably fails to build because of it. The call needs updating so it compiles again while showing the same "NFC needed" dialog and still blocking the payment.

When the selected pay type contains 2048 and PayUtil.isSupportNfc reports no NFC, the interceptor calls AlertUtils.showErrorInfo with four arguments: the activity, the payV2_samsung_pay_need_nfc message, the pay_yes_i_konw button text and an empty string. It then returns true. Related files are being moved onto Kotlin-style property access and explicit arguments. Examples are isWalletBindCard, submitNetworkIsFailed and the fragmentManager parameter name. showErrorInfo probably now expects a fifth argument that the four-argument call no longer fills by default. I still need to check its declaration to confirm what that parameter is.

The smallest fix is to pass null for the fifth argument. It is probably an optional click or dismiss handler, and the old call supplied none. I won't write a no-op lambda, because that would only add noise. The message, button text, condition and return true all stay as they are, so behavior should not change. The later SamsungPay isSupportPay check is unaffected. A test should cover pay type 2048 without NFC and confirm the dialog appears with those strings and the interceptor returns true.